The export food check form misreports server problems. When the server's reply to loading a record or saving a check cannot be parsed (for example the "success" key is missing), the form treats it as a success. When a record lookup succeeds but returns empty data, the form goes on to fill itself from a record it never received and can crash. An empty recheck-person dropdown also crashes the save. These cases should show the user a clear failure toast instead, matching how the import goods and unqualified forms are expected to behave.

Each AsyncTask in OutFoodCheckFragment starts doInBackground with res = true. A JSONException is caught, printed, and then ignored, so the task returns true and onPostExecute takes the success path. In the record-loading task, res is set to true whenever ressuccess is true, even if the "data" string is empty. In that case outFood keeps its old value, which is null on first load, and onPostExecute dereferences it. The save parameters also cast CHECK_AGAIN_WHO.getSelectedItem() straight to ChargePerson, so an empty spinner throws a NullPointerException.

I'll keep the existing structure rather than rewrite the tasks. Every JSONException catch in this file's tasks should set res = false and put a message in msg, so the existing failure branch of onPostExecute shows a toast. I'll use "数据解析异常:" followed by e.getMessage(), so the parser's own text ("No value for success" and similar) reaches the user. For the load task, I'll set res = true only inside the non-empty branch. Empty data gets res = false with msg "没有数据". That also settles the null-outFood question without adding a null check in onPostExecute. For the spinner, a null selection sends "" as checkAgainWho.

The import goods and unqualified fragments have the same pattern, so they get the same edits with the same message strings. Tests should pin down two cases for each goods form: a queryInfoByItemNo reply with empty data gives the toast "没有数据", and a reply with no success key gives "数据解析异常:No value for success". A malformed person-list reply should produce a toast starting with "数据解析异常:Value", and submitting with that empty spinner must not crash but show the submit parse failure.